Two problems on the login and register screens need fixing. After the screen is rotated, login results stop reaching the new screen. An e-mail address with capital letters, such as one starting with "John", is rejected as invalid. The same applies to the SNS profile completion and revoke-account forms. Users should be able to sign in across rotation and enter e-mails in any case.

There are two separate problems. First, LoginViewModel keeps the IUpdateUi it was built with in a val. It survives rotation as a ViewModel, so after RegisterActivity or LoginActivity is recreated, results go to the destroyed screen. I'll make updateUi a var and have onViewCreate take the current IUpdateUi, so each new screen, including a rotated one, takes over delivery. I'll make the same change in SnsCompleteProfileViewModel and its fragment. Rebuilding the ViewModel per screen would lose login state such as loginType and awaitingProfile, so I'm not doing that. The status listener is still added on every onViewCreate. Whether it gets added twice needs a look.

Second, the e-mail regex only allows lowercase a-z. I'll pass RegexOption.IGNORE_CASE wherever that pattern is used rather than editing the character classes. Tests should check that "John@Example.COM" is accepted, that a missing "@" is still rejected, and that a result sent after rotation reaches the newest IUpdateUi.